Unmarshalling documents that contain a PRECBL element goes wrong once the reader reaches the element's body. Its child elements, attributes and text are not handed to the any-type base content handling. Instead they are routed back into PRECBL's own parsing, which starts over and cannot make sense of them. Several sibling binding classes have the same problem, among them Aocc, IOA, FRCH and CSVL93. These elements need to unmarshal like any other any-type content so that documents containing them load correctly and keep their nested content.

In PRECBLImpl's inner Unmarshaller, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has an action 0 that spawns a child handler and moves to state 2. That child is built as a PRECBLImpl-typed qualified instance creation, `((PRECBLImpl) PRECBLImpl.this).new Unmarshaller(context)`. In Java, the qualifier's static type decides which member class `Unmarshaller` refers to. Here that is PRECBLImpl.Unmarshaller, the same class that is doing the spawning. So the delegate is a fresh copy of the outer state machine and never reaches the base type's content parser. It probably either fails to match the incoming event or keeps spawning copies of itself.

What this spot needs is the superclass's unmarshaller. If I change the static type of the qualifier to AnyTypeImpl, `.new Unmarshaller(context)` resolves to AnyTypeImpl.Unmarshaller, still bound to this same object. I am not going to rename the inner class or add a helper to the base type. The cast is the smallest change, it leaves the state numbers and the `spawnHandlerFrom…` calls alone, and it matches how the base type's handler is expected to be reached. The cast only compiles if PRECBLImpl really is an AnyTypeImpl. That is probably the case given the shared handler pattern, but I should confirm it.

The same fix applies to the sibling classes. AoccImpl uses an uncast `AoccImpl.this`. IOAImpl uses a bare `new Unmarshaller(this.context)`, which inside its own Unmarshaller also resolves to itself. FRCHImpl and CSVL93Impl use a self-typed cast. All five handlers in each class need the change, including the text path inside the try block. I also need to search the remaining binding classes for the same pattern. Other parts of each state machine do not need to change, such as the transitions back to state 2 on leaving the element, the `revertToParent…` branches, and the fall-through to `super`.

A test should unmarshal a small document for each affected element, with nested elements, attributes and text under it. It should check that the content ends up in the base any-type data, that parsing finishes without a stack overflow or unexpected-element error, and that elements after it are still read. An empty element is worth covering too.